Two navigation callbacks have names that don't match what they do. The welcome screen's handler is named as if it were about settings. The player's exit action is named as if it ran "on enter". Readers of the navigation code get misled. The callbacks should be named for their real behaviour, with behaviour unchanged.

The destination builders wrap the callbacks in remember keyed on navController. welcomeDestination hands WelcomeScreen a callback called settingsNavHandler. That function does the following:
- marks the welcome as done in AppPrefs
- navigates to home, popping welcome inclusively
- opens the chosen route if it isn't home

Nothing about it is settings. playerDestination passes navigateOnEnter as exitApp. That function reads the current channel's sourceId from StreamPlayer and returns to the matching free, adult or live tab, so it runs on leaving the player, not on entering anything. I'm renaming them to welcomeChoiceHandler and returnToChannelTab.

The renames are purely mechanical. The definitions change in their own files, and these call sites and the KDoc comments above them change to match. The remember keying stays exactly as it is. I still need to search the project for any other callers of the old names, since they would stop compiling. No behaviour changes, so existing navigation tests should pass untouched. A compile check is the main guard.